The playlist-manager broadcast receiver for the stream activity still uses the old names for comparing playlists, telling the audio service its playlist changed, and restarting the progress timer's blink. The other screens have moved to one unified set of names on the playlist, audio service and timer classes. This receiver needs to follow the same API so the project builds together and behaves the same: after a reload, the service picks up the new playlist, and a paused service's time display starts blinking again.

When a reload broadcast arrives, the receiver works out `activePlaylistMatchesBase`. This is true when the audio service is running and either has no playlist or holds one that `isSameAs` the activity's `playlist`. If that holds, it hands the playlist to the service with `setPlaylist` and then calls `notifyPlaylistChanged`. In the paused case, when `state == playbackState`, it calls `startBlink` on `progressTimer` if that timer is non-null. The same comparison and hand-off appear twice in the receiver, once in the main branch and once in the later block, so both need the update.

The other callers now use `matches` where they used `isSameAs` or `isSamePlaylist`, and `refresh` where they used `updatePlaylist`. I'm renaming the receiver's calls to the same methods (`matches`, `refresh`, and `start` on the timer) rather than keeping the old names as aliases on the shared classes. That keeps one vocabulary across activities. I still need to check that `matches` gives the same answer `isSameAs` gave for the case where the service holds a different object for the same playlist. I also need to confirm that the timer's `start` still produces the blink the existing comment describes, and does not just restart progress updates.

Nothing else in the receiver's logic moves. The null check on `progressTimer` stays, the null-playlist short-circuit stays, and the progress indicator is still hidden when the manager returns no playlist. A test should pin down three things after a reload. A running service whose playlist is null or matches gets the new playlist and is refreshed. A non-matching service is left alone. A service that stayed paused restarts the timer.